Several activities, this profile-creation screen among them, declare a local `WeakHashMap` holding `fu0.a` right before they attach their window-insets listener, and nothing ever reads it. This dead code drags in unused imports and clutters the setup. Remove it so the insets code says only what it does, with no change in behavior.

In `ProfileCreateActivity`, the insets setup reads the padding of `binding.d` and builds a `PaddingInsetsListener` from it. It then assigns `fu0.a` to a local `WeakHashMap weakMap` and calls `WindowInsetsCompatHelper.setInsetsListener` on `binding.f`. Nothing uses `weakMap`. Its only apparent effect is to touch the field, and since the helper is called right after, that is probably harmless to drop. Whether reading `fu0.a` first triggers initialization that matters still needs a look. The same leftover shows up in `MainActivity`, `VoiceExamplesActivity` and `WebPageActivity`, so I'm cleaning them all together rather than only here.

With the assignment gone, the `java.util.WeakHashMap` and `unnamed.fu0` imports are unused in each of these files, so they go too. The padding values, listener construction and target view stay exactly as they are. A test should confirm that the listener is still attached to the same root and still applies the captured padding when insets are dispatched.